HomePostFragment has several single-use local variables that only hold a value for one line before it is passed on. The adapter wiring for the wall post list, the filter-change observer, the full-screen image dialog's close button and the category dialog's layout inflation all work this way. They make an already long fragment harder to read without adding meaning. I want these spots tidied so the value is used directly where it is produced. Behaviour must stay exactly as it is: the same adapter order, filter handling, dialog dismissal and category layout.

The fragment builds ConcatAdapters in two places and stores each in a local before handing it to rvWallPost. One is named adapters and is assigned to the adapter property. The other is named adapter and passed to setAdapter. The postTypeFilterChange observer keeps the result of refreshPost() in a local called state only to test it once. The full-screen dialog looks up imgFullScreenDialogClose into ivCancel just to attach a click listener. The category dialog copies layoutInflater into inflater before inflating post_category_row. None of these locals is read a second time, so each is an extra name the reader has to track.

The fix is inlining each expression at its single use. I keep the existing call form in each spot: property assignment in the first, setAdapter in the second. That way nothing changes beyond removing the temporary. I could also add a shared helper for the two ConcatAdapter setups, since both start with AddPostAdapter(requireContext(), postHeaders, this). But the second one adds initialPostAdapter between the header and postAdapter, so a helper would need a variable argument list. That is more machinery than a cleanup justifies. The comments about header position and ordering stay next to the constructions they describe.

For the edge cases, I need to keep evaluation order and side effects the same. refreshPost() still runs exactly once per true filter change, and the filter is still sent only when it returns true. In the category dialog, the @SuppressLint("InflateParams") annotation stays on the dialogLayout declaration, and inflation still passes a null root. The findViewById for the close button still runs after fullScreenDialog.show(), as it does now, so the view lookup timing is unchanged. The ConcatAdapter argument order is preserved in both places, which matters because the comments tie row positions to it: header at 0, cached posts next, then paged posts.

No other file needs to change. Since this is behaviour-neutral, a test should pin down the existing contracts. Row 0 of rvWallPost should be the add-post header in both adapter setups, with cached posts coming before paged ones in the second. A filter change should trigger the filter send only when refreshPost() succeeds. Tapping the close icon should dismiss the full-screen dialog. The category dialog should still inflate its search view and list.